Popup spinner item selection is reported to accessibility services twice. The spinner also duplicates popup bookkeeping, wiring the initial adapter into the popup and dismissing the popup on detach, that should live in one place. The spinner should be a thin Spinner subclass that only forwards item clicks to its listener, so that each selection produces exactly one click announcement and the popup lifecycle has a single owner.

Right now PopupSpinner does three extra things. The constructor copies an adapter that the super constructor may already have set from android:entries into the DropdownPopup. onDetachedFromWindow dismisses the popup when it is showing. notifyItemClick sends TYPE_VIEW_CLICKED on the item view before calling itemClickListener. The click path is probably also driven through something that already emits the accessibility click, which is where the double announcement comes from. I need to confirm that before removing the event. The adapter copy and the detach dismissal overlap with popup handling that is moving into the other files. Keeping both copies risks them drifting apart, so I am dropping the spinner-side versions rather than adding guards to keep them in sync.

After this, notifyItemClick keeps its contract: it returns false when there is no listener, and otherwise it calls onItemClick with this spinner and returns true. The AccessibilityEvent import goes away. I still need to check that entries-supplied adapters reach the popup by some other path, and that a showing popup is still dismissed when the spinner leaves the window. Tests should pin down one TYPE_VIEW_CLICKED per selection, an adapter from android:entries shown in the popup, and no leaked popup after detach.